When I exchange more than one good in a single visit to the points mall, only the last exchange's cost comes back, and later goods still see the balance I started with. The mall should report the total spent and stop trusting a stale balance afterwards.

When a detail page reports an exchange, it calls back on page 1 with a bundle. Right now, in that case, the activity sets `points` to the bundle's value and returns, leaving the list as it is. A second exchange in the same visit therefore overwrites the first. Whatever the activity later hands back from `points` then understates what was spent. The intent also keeps its original `currPoints` extra, so the next detail is built from a balance that is no longer true.

I'll add each reported amount onto `points` instead of replacing it. I also need to check that `points` starts at zero. I'll drop `currPoints` from the intent rather than trying to subtract from it here. Per the comment, the next detail then probably asks for the grade itself, the same way it does when the mall is opened from the link with no balance handed in. Removing an extra that is absent does no harm.

The fragment now reports its real price, which is 1 coin for anniversary goods. The callers keep their own balances in step, so the host sees correct numbers.

A test should make two exchanges in one visit. It should check that the amount reported back is their sum, and that the second detail does not use the opening balance.